The static field on GameThread that holds the AssetLoader is named frameTimer, which misleads anyone reading the resource-loading code into thinking it is a timing object. The field should be renamed so its name matches what it holds, and every reader and test should be updated to use it.

Everywhere resources are fetched, GameThread.frameTimer is used as an AssetLoader. In ResourceCache it is even assigned directly to an AssetLoader local, and the methods called on it include load, remove, prefetch, saveResource, saveFile, flush, readClock, register and typeOf. The name suggests frame timing, so I rename the field to assetLoader. In the same spirit, the field that CommandDispatcher calls requestStop and enqueue on is named inputHandler, but AsyncLoader seems to be the class that has those methods. I rename it to asyncLoader. This is a pure rename. I am not adding a new accessor or wrapper, because a second name for the same object would keep the confusion alive.

Every reference has to move together or the build breaks. That covers ResourceCache's packed-file load, remove and nested-atom paths, plus MapLoader, GameAssets, XYMIDlet, CommandDispatcher, AsyncLoader, the activity's readAssetBytes, and the tests that seed resources through saveResource. Behaviour should not change. The existing ScriptEngineTest, NetworkImportTest and CommandQueueTest probably already cover the load paths, so they should still pass without any new assertions.